ExperimentsRepository keeps one cached instance per process, built from whichever application context asked first. When the application object is replaced, as happens between Robolectric tests, later callers get a repository whose preferences belong to a stale application. The repository should follow the current application instead.

Today getInstance does double-checked caching: if instance is set it returns it, no matter which context is passed. The constructor stores only an AppPreferences built from the applicationContext and keeps no reference to that context itself, so there is no way to tell whether the cached repository belongs to the application now calling. In a test run where each test gets a fresh application, the experiments stored by a hello in one test would be read through the previous application's preferences.

I keep the context as a private property and compare it by identity (===) with the caller's applicationContext, both on the fast path and inside the synchronized block. On a mismatch I build a new repository and replace the cached one. AppComponent needs the same treatment so the two stay consistent. A test should send a hello against a fresh application and check that fetchAll reports the experiments from that answer.